The chat conversation page reports inflated visit durations. When a user leaves the page and returns to it, each later exit report measures time from when the page was first created, not from the latest return. Analytics need each report to cover only that visit.

Right now the exit time is taken in onStop and reported through MessageHelper's setOnPageExit as exitTimeMills minus enterTimeMills. The existing comment says enter is reported only in onCreate. Once the activity is stopped and brought back, it goes through onRestart, not onCreate. The old start time stays, so every later report counts the whole span since creation, including time spent away. I want to override onRestart and reset enterTimeMills to the current time there. That way each stop is matched with the start of the visit that just ended.

I could set the time in onResume instead, since that is where EaseUI's pushActivity pairs with the popActivity in onStop. But onResume also runs after brief pauses that never reach onStop, and it would break the single-assignment-per-visit pairing. onRestart runs exactly when a stopped activity comes back, and onCreate still covers the first visit. Whether an enter event should also be reported again on restart still needs a look. A test should pin down that a stop, restart, stop sequence reports only the second interval.